Event posting is inconsistent across the app. Screens reach different buses under different names, such as EventBus, EventDispatcher and a_2, and they post differently named favorite events. As a result, collect or delete changes may not reach every subscriber. All screens should post to and listen on the same app-wide bus so that lists stay in sync.

In ChatBotListFragment, toggling the collect state calls changeCollectStatus, refreshes the row and then posts CharacterDeletedEvent through eventbus.EventBus.getDefault(). BaseFragment subscribes to a different bus through the opaque f9.a_2 chain. Other screens post via bus.EventBus, EventDispatcher or a_2. An event is only delivered if the poster and the subscriber share an instance, so this notification probably never reaches BaseFragment.onEvent. I am consolidating everything onto a single RxJava PublishSubject bus, AppEventBus, which offers getDefault and getInstance aliases and a toObservable by type. BaseFragment will subscribe to it on the main thread and bind the subscription to the lifecycle.

The fix in this file is to switch the import and the post call to AppEventBus.getDefault(). The event type stays CharacterDeletedEvent; whether that is the right event for a collect change still needs a look. Other screens also rename FavoriteEvent and FavoriteChangedEvent to CollectChangedEvent. A test should check that posting from here reaches a subscribed fragment exactly once.